In the one-tap (OneLogin) sign-in flow, nothing checks what the caller gets if the carrier gateway connection drops after the page is up and the user has accepted the privacy terms but before the login button is pressed. The caller should get an error result ("error 6002") instead of hanging or getting nothing. We want that pinned down.

The OneLoginSignInTest suite already drives the sign-in page. It sets a device number with deviceNumber, starts the page with the data from backend.glassesLoginLoginIniGet(), finds views in the decor view, and reads outcomes from the results queue. What it doesn't cover is the gateway going away mid-flow, after the page is shown and the privacy box is ticked but before verification starts. If that path swallows the failure, the caller would wait forever. That matters more than the happy paths already covered.

The test follows the same shape as its neighbours. It ticks the only CheckBox, calls gateway.close() to simulate the loss, then clicks the Button. It polls results for up to 10 seconds and asserts "error 6002". Checking the box first keeps this apart from the unchecked-privacy path, which only warns. Closing right before the click pins the failure to the verify step. I still need to confirm that the fake gateway's close makes the real flow report 6002 and not some other code.